When the home activity is recreated while a chat is open, for example after a rotation, the chat shows every message twice. After recreation, each message should appear exactly once, the same as on first open, so the conversation stays readable.

Today the fragment observes getMessages() and appends each delivered list to the adapter through addMessages. It also calls loadMessages with the ID_KEY and PLUGIN_KEY arguments every time it sets up. The view model probably survives recreation. If so, the new observer first receives the list the view model already holds. Then the fresh loadMessages call delivers the same messages again, and both get appended. That is how two messages become four.

I could make the adapter replace its list instead of appending. But the appending behaviour is deliberate and documented in the comment, so I'd rather not change it. Skipping the reload when the view model already has data removes the second delivery at its source. I'm assuming a hasData() check on the view model for this, and it still needs to be written. I'll update the comment to say loading starts unless a retained view model already holds messages.

The test should open a chat with two messages and recreate the activity through its controller. It then waits for the "content" view state and asserts that the adapter holds exactly two items.